The component renderer refers to its component-kind constants (draggable, transparent) and interaction-type constants (scene rect, texture, gradient, item, text, progress, slot, movement, viewport) through `InterfaceComponent`. Those constants are declared on `ObjectDefinition5`, so the renderer does not build against the current definitions. It should compile against the class that actually holds these values, with its behaviour left unchanged. Drag handling, the transparent alpha, and the per-type drawing dispatch must work exactly as before.

This method walks a component array and decides how to draw each one. On a pass whose `parentId` is not -1412584499, a component is stashed for the later pass and skipped when its `kind` is the draggable or transparent kind, or when its settings carry flag -1937782298. A transparent component being dragged gets alpha 128. After that, `interactType` drives a chain of branches. The two rect types render the scene and broadcast the event, and the alternate rect type is passed to `renderScene` as a boolean. Texture cells are drawn only when `renderMode` is 3. The chain continues through gradient, item (with `colour % 64`), text (skipped without a shape, or ending the call in strict mode), progress, slot and movement. For type 0 containers, the viewport type opens a scissor region before the children are drawn and sets texture mode after them.

Every one of these comparisons goes through `InterfaceComponent.KIND_*` or `InterfaceComponent.INTERACT_*`. As far as I can tell, the named constants are declared on `ObjectDefinition5`, so these references point at the wrong class. That is why the renderer does not build against the current definitions. The logic itself is fine; only the qualifier on each constant is wrong.

I could add matching constants or aliases to `InterfaceComponent`, use a static import, or replace the names with literal numbers. Literals would throw away the readability the named constants give this long dispatch chain. Duplicating the constants on `InterfaceComponent` would create two sources of truth that could drift apart, and it touches a second class for no gain. A static import would hide which class owns the values. Pointing each reference at `ObjectDefinition5`, where the values already live, is the smallest change. It keeps one definition of each value, and no other file has to change.

The comparisons must stay exactly as they are. Several are written constant-first and others field-first, and that order does not matter, but the set of branches and their order do. The viewport check appears twice: once guarded together with `isValid()` before the children, and once as the outer check after them. Both need the same constant. The boolean handed to `renderScene` must still be true only for the alternate rect type. I am assuming the values on `ObjectDefinition5` are the ones this code was written against. Before relying on that, I need to confirm each name exists there with the expected meaning, especially that the draggable and transparent kinds are distinct from each other.

I also need to look over the rest of this file for any remaining `InterfaceComponent.` constant references beyond these branches. Other files may use the same pattern and should get a look too. This change is confined to this renderer, and no other code file needs to change for it.

A test should pin the dispatch down rather than the constant names. A draggable or transparent component on a normal pass should be stored in the drag fields and not drawn. A transparent dragged component should be drawn with alpha 128. Each `interactType` should reach its own renderer: the scene, gradient, item, progress, slot and movement paths, with texture drawn only in mode 3. A text component without a shape should be skipped, or end the call in strict mode. A type 0 viewport should set the scissor rect before its children and texture mode after them, both only when the cache is valid.